In BattleBuilder, findTopLeftPlanet keeps its running result in a variable called tableLeftPlanet. The name reads like a typo and does not match what the method finds. Renaming it so the variable matches the method makes the code easier to read and less likely to be misunderstood later.

findTopLeftPlanet walks battle.getPlanets() and keeps the planet with the smallest X+Y sum. If two planets have equal sums, the strict less-than keeps the first one seen. If the list is empty, it returns null. Its local variable is named tableLeftPlanet, which looks like a slip for "topLeft" and jars next to the method name and its sibling findBottomRightPlanet. I'll rename it to topLeftPlanet and nothing else. The comparison, the tie-breaking and the null return all stay the same. I'm not touching the logic, so no callers need to change.

The same kind of clean-up is going into other places, such as ShipResearchView.addText, where technologyDescription becomes the more general textField. This is a pure rename, so existing tests should pass unchanged. If I add a test, it should check that the planet with the lowest X+Y wins, that the first one wins on a tie, and that an empty battle returns null.